The ECG data access object can only insert, fetch single records, list uuids and delete by uuid. The history screens need more: deleting by row id, counting records per classification, observing recent records, paging through records (all or by classification), and listing uuid summaries.

Today ElectroCardioGramDataDao exposes getDataUUIDs and deleteByUuid, plus the insert and sync lookup that the new manager calls. Nothing offers an observable or paged view of records, a count, or a summary list. A UI that lists ECG records, filters them by classification and deletes selected rows cannot be built on that. So I am declaring the missing operations as abstract methods. deleteById takes List<Long> and mirrors deleteByUuid. getDataCount takes an int classification. getData(limit, offset) and getLatestData return LiveData lists. getAllDataPaged and getDataPaged(classification) return DataSource.Factory<Integer, ElectroCardioGramData>. getAllDataUuidList and getDataUuidList return CommonBaseData lists.

The implementation class has to override every one of these. Its queries order by start_time DESC, and the count filters on classification. A new manager class exposes them as pass-throughs. Tests should check a few things. deleteById removes only the listed mIds and returns the number deleted. getDataCount counts one classification only. getData honours limit and offset, newest first. The paged factories return rows in the same order.